The logging listener for interstitial ad shows still gets its analytics logger from the service locator and its diagnostic log from the old log manager. The rest of the ad code has moved to the application delegate's logger for analytics events and to the newer diagnostic logging API. Because of this, interstitial start, display, dismiss and failure events go through a different path from every other ad event, and the class still depends on APIs the module is leaving. Move it onto the same logging path as the rest, with the events and log lines unchanged.

Today `LoggingInterstitialAdShowListener` gets an `AnalyticsLogger` from `ServiceLocator.get().getAnalyticsLogger()` once, in the constructor. It then logs the interstitial start event right away, so creating a listener counts as starting an interstitial. `onDisplay` logs a generic displayed event and a provider displayed event, and the provider event carries the ad's expired flag as its value. `onDismiss` logs the same pair for dismissal. `onError` logs a generic failure event that carries the error code, then a provider failure event. Each callback also writes a diagnostic line through a `Logger` from `LogManager`, showing the context name and the hash code formatted with `%08X`.

The neighbouring ad classes now get analytics from `ApplicationDelegateBase.getLogger()`, calling `logEvent` or `logException`. Their diagnostic loggers come from `Loggers.getLogger(...)`, which returns a `Scheduler`. This listener is one of the places still tied to the service locator and `LogManager`. That keeps those dependencies alive and splits interstitial analytics from the rest. `ContentAdUnit` already takes a `Scheduler` for its log, so the package is clearly heading that way.

The plan is to replace the dependencies directly and leave the behaviour alone. The analytics field becomes `analytics.Logger`, assigned from `ApplicationDelegateBase.getLogger()`, and every `log(...)` call becomes `logEvent(...)`. The static diagnostic log becomes a `Scheduler` from `Loggers.getLogger`, under the same name. I keep resolving the analytics logger once per instance, because the comment promises that each listener is bound to the logger current at construction. Looking it up on every call would quietly change that contract. Adding an adapter behind the service locator would only keep the old path alive.

A few points need care. The analytics type is now named `Logger` while the diagnostic field is a `Scheduler`, so the imports must not collide, and `log` and `logger` must stay distinct. The `AnalyticsEvent` import stays. I still need to check that `logEvent` accepts the events built by the `create...` helpers, since the delegate logger also takes `SimpleEvent` elsewhere. I also need to check that `Scheduler.info` takes a format string with varargs the way the old `info` did, so the `%08X` lines print unchanged. `onError` can receive `AdInfo.EmptyInfo` when no ad was loaded. Its name is "None" and it is not expired, so the provider failure event still has valid values. Other ad files are moving at the same time; any remaining users of `ServiceLocator`'s analytics logger or `LogManager` in the package need a look.

A test should check four things, using a fake delegate logger:
- Constructing a listener logs exactly one start event with the context name.
- `onDisplay` logs the displayed event and then the provider event, with the expired value.
- `onDismiss` logs the matching dismissal pair.
- `onError` logs the failure event with the error code, followed by the provider failure event, including the case where it receives `EmptyInfo`.